BaseWhiteStar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration is ever reordered or extended, values silently land in the wrong fields. The four star attributes should always map to the right fields, whatever their declared order.

Right now BaseWhiteStar pulls translationX from index 2, translationY from 3, maxScale from 0 and endsVisible from 1. A comment even warns that these must match the styleable order. Nothing enforces that. A reordered or added attribute in the BaseWhiteStar declaration would shift the positions, and the reads would quietly return wrong or default values with no build error. The generated R.styleable constants, such as BaseWhiteStar_translateDistanceX, BaseWhiteStar_translateDistanceY, BaseWhiteStar_max_scale and BaseWhiteStar_stayAlive, already give each attribute's real index. So I read through those, and the warning comment no longer applies and can go.

The fallbacks stay the current field values, and recycling still happens in finally, so missing attributes behave as before. The same positional pattern shows up in the token coin, glowing text and radiation views, and they get the same treatment. A good test inflates a star with distinct values for all four attributes and checks that each field gets its own value.